Diagram handling code needs to record disk usage against the current organization when content is stored. The cloud context has no way to do that yet, so storage added through diagram operations goes uncounted. The organization's current disk usage should grow by the stored amount, and the update should be persisted.

Right now the cloud context gives access to the instance, the mode setting, and per-thread org and user ids cleared by clear(), but nothing for accounting storage. The diagram handlers being introduced, covered by a new DiagramHandlersTest that seeds an organization with id 910, probably need to charge added storage to the organization. I'll give CloudContext an accessor returning a small nested tracker whose addStorage takes an owner, an amount, a kind char and a notify flag. For now it only looks up the current organization via getOrganization(), adds amount to currentDiskUsage, and saveOrUpdates it in the persistent session.

Owner, kind and notify are accepted but unused. I'm keeping the signature so callers don't have to change later. A fresh tracker per call is fine because it holds no state. The save joins the caller's session, so commit stays with the caller. A negative amount would lower usage, and nothing clamps it. A test should check that the organization's disk usage rises by exactly the stored amount.